The chapter rail overlay's constructor uses misleading local names. The views bound from R.id.arrow_down and R.id.arrow_up are called leftIcon and rightIcon, even though they are down and up arrows. The AttributeSet parameter is called set, where Android convention is attrs. Readers of the binding code get the wrong idea about which view is which. The names should match the resource ids and platform conventions, and behaviour must not change.

In the ReelChapterRailView constructor I inflate rebelplayer_guide_zapper and then look up each child in turn. I set missingId before each lookup so the first absent view can be reported. The ImageView found under R.id.arrow_down is stored as leftIcon, and the one under R.id.arrow_up is stored as rightIcon. Both are passed into ImageRowBinding together with the separator and the rows container. The names describe horizontal arrows, but the ids say vertical. Anyone who changes arrow visibility or focus handling later could easily wire the wrong one. The constructor parameter named set is also unusual for Android, where attrs is expected.

I am renaming leftIcon to arrowDown, rightIcon to arrowUp, and set to attrs. I am not restructuring the nested null checks, because that is a larger change with its own risk to the missing-view reporting. The argument order into ImageRowBinding stays the same, so the binding still receives the down arrow first and the up arrow second. The rename is local to the constructor, so nothing outside the file depends on these names. The same kind of cleanup is happening in sibling views and adapters, for example set becoming attrs in ReelProgressView, so the codebase stays consistent. No test change is needed, since the compiled behaviour is identical. An existing inflation test, if there is one, should keep passing unchanged.